The long-term details row binding exposes its "no data" container and its "view all" button under generic field names, `secondLayout` and `button`. These don't match the view IDs or the constructor parameter names, `cvNoDataLongTerm` and `lblViewAllLongTerm`. Callers should be able to reach these views by their real names, as the short-term row binding now does, so the code reads clearly and stays consistent.

In `LongTermDetailsRowBinding`, the constructor already receives parameters named `cvNoDataLongTerm` and `lblViewAllLongTerm`. It stores them in public final fields called `secondLayout` and `button`. Of the other fields, only `rvLongTerm` already uses a view-specific name; `firstLayout`, `innerView`, `imageView` and `textView` are generic too. So these two are the only generic fields whose constructor parameters carry view-specific names. The fix is to rename the fields so each one matches its parameter, and to assign `this.cvNoDataLongTerm` and `this.lblViewAllLongTerm` directly. The short-term row binding gets the same treatment, with `primaryButton` becoming `lblViewAllShortTerm`.

I could keep the old names and add aliases, but that leaves two names for one view and keeps the confusion around. A straight rename is cleaner. The fields are public and final, so every caller that reads `secondLayout` or `button` from this binding will fail to compile until it is updated. I still need to search the project for those uses, probably in the portfolio or holdings adapters, and switch them to the new names. I should also check whether any generated implementation subclass refers to the old fields. The constructor's signature and argument order do not change, so code that builds the binding needs no edits. A compile is the main check here. A simple test that inflates the row and confirms both fields are non-null and of the expected types would also help.